Several Compose screens build their Column measure policy by fetching the vertical arrangement through an unclear helper, `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()`. That makes the intended top-aligned layout hard to read and review. The screens should state a plain top arrangement directly, and their layout should not change.

Right now this screen's Column passes `getIconBackgroundColor.Hilt_GameListActivity1.OverwritingInputMerger()` as the arrangement argument to `Hilt_BillCategoryDetailFragment.effectTypeIsVoIP`, alongside `Alignment.Start`. The helper's name says nothing about what it returns. The surrounding group key and sourceInformation string are for a Column, and `Alignment.Start` is already spelled plainly, so this helper is probably the Column's default vertical arrangement, top. I'll replace it with `Arrangement.Top` and swap the `o.getIconBackgroundColor` import for `androidx.compose.foundation.layout.Arrangement`. I'm not touching the group keys or sourceInformation.

The same call pattern appears in other screens, so they should change together. Java callers use `Arrangement.INSTANCE.getTop()`. Where `setObjects(Dp(...))` builds a spaced arrangement, `Arrangement.spacedBy` is the readable form. Before dropping the import I still need to check that nothing else in this file uses `getIconBackgroundColor`. A screenshot or layout test should pin down that children still stack from the top with no extra spacing.